The run overlay's GUI render handler fills in a world reference and the player's x, y and z coordinates every frame, but nothing in the handler reads them. Clean this up so the handler does only the work that drawing needs, without dead code.

The RunOverlay handler runs on every RenderGuiEvent.Pre. It reads the window width and height, gets the local player from Minecraft.m_91087_().f_91074_, and then, if the player is not null, copies the player's level and position into local variables world, x, y and z. I need to confirm that none of these four locals is read further down the method. If that holds, they are leftover scaffolding. They cost a little work every frame and they make the method look like it depends on the player's position when it does not.

I will drop the four locals and the null-guarded block that sets them. With them gone the Level import has no other use in the file, so it goes as well. I keep the entity lookup, because the rest of the method probably still uses it. Whatever later code reads entity still has to cope with it being null. The render-state handling is not touched. To test, I will check that the file compiles and that the overlay draws the same as before, both in a world and on screens where there is no player yet.